When the splash screen fetches the radio catalogue and the server answers with something that is not valid catalogue JSON, such as an HTML gateway error page, the app correctly falls back to the bundled asset for that launch. It still writes the bad body to the cache as music.txt, though, so later launches read garbage from cache instead of a real catalogue. Only a response that actually parsed should be cached. A successfully fetched catalogue should still be cached and used as the radio data.

Right now the Volley success listener in SplashActivity calls handleResponse(response). It then always launches an IO coroutine that runs writeCacheFileFor(response, "music.txt"). handleResponse catches JSONException and other exceptions internally and calls loadFallbackAssetJson, so the listener has no idea whether parsing worked. Every body the server returns gets cached, including error pages. The next launch then trusts that cache. There is already a test showing that a garbage music.txt on disk leads to the asset being loaded. That handles the symptom but not the source.

The simplest fix is to let handleResponse report success. It returns true after startActivity and finish, and false after either catch branch. The listener only schedules the cache write when it gets true. Validating the JSON a second time in the listener would duplicate the parsing, and deleting the file after a failure would race with the IO write. Using the return value avoids both.

The test should go through the real network path, not just pre-seeded cache files. I'll shadow Volley.newRequestQueue so it returns a RequestQueue with NoCache and a network that answers every request with a configurable body. That needs instrumentedPackages for com.android.volley.toolbox. The test runs two cases, a valid catalogue and an HTML error body. Before each case it deletes time.txt so the app fetches instead of reading cache, and it probably needs to check how time.txt controls that. The test then asserts three things: that MainActivity launches, that music.txt exists only for the valid body, and that AppState radio data matches either the fetched radio_data array or the asset. The cache write happens asynchronously, so a short sleep before checking the file is needed.